The sub-screens under the "My" tab (sub-user list, detail and add, About, feedback submit and detail, message detail, and change nickname) are being brought back into navigation, but their view models are still left out of the app's Hilt component setup. Opening any of them would fail, because the screen asks Hilt for a view model that was never registered. Those view models need to be registered so each restored screen can get its own view model, the same way the main "My" page already does. Features still marked as not yet in the build should stay excluded.

In the hand-maintained HiltComponents file, view models are registered in two parallel lists. One list collects the binding modules that install into the ViewModelComponent. The other collects the key modules that install into the ActivityRetainedComponent and feed the HiltViewModelMap.KeySet. Almost every entry is commented out as "not in the build yet". In the region I'm working in, only MyViewModelModule.BindModule and MyViewModelModule.KeySetModule are active. The imports for FeedBackViewModelModule, FeedbackDetailViewModelModule and SubUsersDetailViewModelModule are commented out too.

The navigation host now routes to SubUsersListScreen, SubUsersDetailScreen, SubUsersAddScreen, MyInfoScreen, AboutUsScreen, UpdateNickNameScreen and MsgTypeListScreen, and probably to the feedback screens as well. When one of these screens asks for its view model, Hilt checks the key set and then the binding map. A class missing from either one fails at runtime, not at compile time. So I need to register both halves for About, feedback add, feedback detail, message detail, sub-user add, sub-user detail, sub-user list and update-nickname.

The obvious move is to uncomment the existing lines, but that would break. Every commented entry uses the generic names BindsModule and KeyModule, which is the shape the generated-style modules take, for example A102MoreViewModelModule. The modules for these screens name their nested classes differently, and the names vary from module to module:
- About and FeedBack use BindModule and KeySetModule, like MyViewModelModule.
- FeedbackDetail uses FeedbackDetailViewModelBindings and FeedbackDetailKeyProvidesModule.
- MsgDetail and SubUsersAdd use a "...ViewModelBinding" and a "...ViewModelEnabledModule".
- SubUsersDetail uses SubUsersDetailViewModelBinding and SubUsersDetailViewModelEnabledModule.
- UpdateNickName uses UpdateNickNameViewModelBindings and UpdateNickNameKeyProvidesModule.

SubUsersListViewModelModule is the one I expect to keep BindsModule and KeyModule, so it can be uncommented as is. I'll check each module's actual nested class names against its source rather than trust the placeholders. A wrong name fails compilation, which at least is loud.

I also restore the three imports so the short names FeedBackViewModelModule, FeedbackDetailViewModelModule and SubUsersDetailViewModelModule resolve. The other entries stay fully qualified, as their comments already were. Every other commented entry stays commented: those features still aren't in the build, and un-commenting them would pull in classes that don't exist.

The main risk is pairing. A binding module without its key module means the view model is silently "not a Hilt view model". A key without its binding means a missing map entry. So for each of the eight view models I add one line to each list, placed where its commented counterpart sat so the two lists stay aligned and easy to compare. I also need to confirm that the binding halves are really installed in ViewModelComponent and the key halves in ActivityRetainedComponent. If a module carries the wrong @InstallIn, listing it in the wrong aggregate would probably break the component graph.

Beyond this file, the screen sources and their Kotlin modules have to be in the build. UpdateNickNameScreen, for instance, now has a Kotlin form, and the nav host entries are being restored alongside. A good test builds the app and then checks two things for each restored route: that the screen opens and receives a non-null view model of the expected class, and that the view model key set contains each of the eight classes. Together these catch the case where exactly one half of a pair is missing.